The power-level update screen launches a barcode scan for five fields: ONT make, ONT serial number, handset make, handset serial number and FDN. It tags each request with a bare number, and the routine that receives the scan result switches on those same bare numbers to decide which field to fill. The two places must agree, but nothing ties them together except a comment, so a typo or renumbering would quietly put a scan into the wrong field or drop it. I want each scan type to have one named definition that both sides use, with behaviour unchanged.

Right now the click handler calls mAppListener.onScanBarCode(mWorkOrder, ...) with the literals 111, 222, 333, 444 and 555. The result routine switches on scanType using the same literals. For each case it checks the matching visibility flag (showOntMake, showOntSerial, showHandsetMake, showHandsetSerial, showFdn), writes bReader into the member field and the EditText, and updates mWorkOrder. The only thing keeping the launch side and the receive side in step is the comment above the first scanner case, which says these codes must match the cases in setScannedResult.

My plan is to refer to the scan types by name: Val_OntMakeNo, Val_OntSerialNo, Val_HandsetMakeNo, Val_HandsetSerialNo and Val_FdnNo. I use the same name at both the call site and the case label. That way the pairing is checked by the compiler instead of by reading numbers side by side. I prefer this to an enum because onScanBarCode and the result path already carry an int. Changing the listener signature would spread the change beyond this file.

Before relying on those names I need to confirm where they are defined and that each is a static final int compile-time constant. Otherwise it cannot be used as a case label. I also need to check that their values are exactly 111 through 555 in the same order. Other code may still pass the raw numbers back, such as the activity that implements the listener or whatever stores the request code across the scanner round trip. If the values drift, those scans would stop matching. It is worth searching the project for the old literals to see whether any other caller relies on them. Two names sharing a value would fail to compile as duplicate case labels, and that is a useful guard.

A test should check each scanner button end to end. Triggering woUPLOntMakeScanner, woUPLOntSerialNoScanner, woUPLHandsetMakeScanner, woUPLHandsetSerialNoScanner and woUPLFDNScanner should pass the expected code. Feeding that code back into the result routine should fill only the matching field and work order property, and only when its visibility flag is set. An unknown code should leave every field untouched.